The post office pickup details screen crashes in two cases. One is when the facility lookup returns no facilities list. The other is when the user shares the post office details before the name or address lines are filled in. The screen should handle both without crashing: a missing facility list should simply be ignored, and sharing should leave out blank fields instead of failing.

In the `onResponse` callback, the code loops straight over `response.DTPOFacilities`. If the service sends back a response with no facilities array, that field is probably null, and the enhanced for loop throws a NullPointerException. The simplest fix is to return early when the list is null. When nothing comes back there is nothing to match against `selectedCostCenterId`, so `isPostOfficeFound` stays false and nothing gets updated. I should check what the code after the loop does when nothing is found. If it shows a "not found" state, returning early skips that, and I need to decide whether that matters.

In `shareAction`, `SpannableStringBuilder.append` gets the raw `getValue()` of the `name` and `addressline1` through `addressline3` LiveData, any of which may be null if the data has not loaded yet. Wrapping each value in `Objects.toString(value, "")` turns null into an empty string, and the newlines between fields stay as they are. A test should cover three things: a response with null `DTPOFacilities` does not throw, sharing with all fields null produces just the separators, and sharing with full data still sends the same text.